Two things go wrong in the QSO entry screen. First, if I clear a QSO with Löschen, switch to a different mode, and then bring the QSO back from the shadow list by double-clicking Label4, the sent and received reports I had typed do not come back as they were. Second, in contest mode the serial in the sent report breaks when I switch between CW (599 plus serial) and SSB (59 plus serial), and it may also be wrong after a save and a clear. Restored QSOs should keep their reports, and the serial must survive mode changes, saves and clears, with tests that pin this down.

Restoring from the shadow list fills the form from the stored item in a fixed order. It sets _lbl_send and _lbl_recive first, then _spinner1 (band), _lbl_qrg and _spinner2 (mode). Changing _spinner2 triggers the mode-change handler, which rebuilds the sent report from _rst_send_old. So when the mode shown before the restore differs from the stored one, the reports just written are overwritten by the handler. The fix is to select band and mode first and set the two report labels afterwards, so the stored values are the last ones written.

The serial problem is in how the mode-change code keeps the contest number. It builds a new RST and appends the tail of _rst_send_old, but the offsets are fixed: one branch checks length > 5 and takes substring(5), another checks length > 6 and takes substring(6). That works only for one of the two prefixes. A CW report like "599" plus three digits and an SSB report like "59" plus three digits have the serial at different positions, so going from one to the other either cuts a digit or keeps a stray one. I base the offset on the old report itself: 6 when it starts with "599", 5 otherwise, and use the same value in both the length check and the substring. The same pattern appears in more than one place, so I will change every copy and check whether others exist. I could store the serial separately, but that would touch far more state than this bug needs.

In the tests, the Label4 double-click, the search for the "Calls in der Schattenliste" dialog, the selection of the matching list entry and the wait for _lbl_call are currently written inline in clearKeepsEntryInShadowListAndLabel4RestoresIt. I will move them into a static restore(call) helper that matches entries by the call followed by a comma, and have the existing test call it. That test already ends with a clear, so its restored QSO does not leak into later tests.

The new reports test enters DL3QSB, sets "57" and "56", and clears. It then switches _spinner2 to CW so that the restore has to change the mode back. After restoring, it checks "57|56|SSB". This is exactly the case where the old order loses the values.

The contest test starts in CW and turns on contest mode. It waits until the label matches 599 plus three digits and reads the serial. It switches to SSB and expects "59" plus the same serial. It then saves DL7QSA and checks that the Send column in the log holds that value. After that, the label should show the next serial. The clear step is harder to test. Löschen goes back to the first band and mode, and I cannot easily predict the serial there. So I take the label after a short pause and compare it with what an off-then-on contest toggle produces for the same band and mode. There is no change event to wait for after the clear, which is why a sleep is needed, and the comparison waits until the label is longer than three characters. A finally block turns contest mode off again so later tests start clean.

One edge case is a report shorter than the prefix, or an old report with no serial. The length check guards the substring, so nothing is appended. The existing contest test that checks "59" after turning contest mode off should still pass, and I will re-run the whole test class to confirm.